The static fields on GolfCanvas that drive the menus carry names that say nothing about what they hold. The sound toggle is called nameEntered, the open menu is cursorTimer, the highlighted item is scriptIndex, and the first item shown is currentPlayer2. Several other statics are misnamed the same way. The menu tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests that check menu navigation and the sound option should read the new names. No behaviour should change.

Today GolfCanvas keeps its menu state in public statics whose names do not match their roles. MenuTest drives the title screen. It answers "SOUND ON?" and checks that the sound flag stays off after pressing no. It then walks the main menu, opens Options, toggles sound, and goes through Help, Credits and the high-score table. For the sound flag it reads nameEntered. It reads cursorTimer for the menu number, scriptIndex for the highlighted entry, and currentPlayer2 for the first selectable entry. The assertion messages already describe the real meaning, for example "no leaves the sound off" against nameEntered, and "the main menu", 0 against cursorTimer. So the test text and the field names disagree.

The cause is naming alone. The values are right. When no save exists the main menu's first item is 2, Options sits at 4, the Options menu is 15 with its first entry 16, and Help is 7. After a quit with a save, the first item is 1 so that Continue is reachable. I want names that match those facts. I will use soundOn for the toggle, menuIndex for the menu shown, selectedItem for the highlight, firstItem and lastItem for the bounds, and topItem for the private scroll offset. While I am in the class I will also fix neighbours that mislead in the same way. That covers the two soft-key label ints that are now cursorX and cursorY, the menu title int that is now cornerX, and the two frame-size tables, ballLengths and charWidths. It also covers the frame counter, the golfer frame byte and the loaded sheet byte. The soundEffectsOn and paused booleans get new names as well.

I am choosing plain renames over a menu-state object or accessor methods. The tests reach these fields by string through the phone harness, through n(...) and p.flag(G + ...), so the names are part of how the tests see the game. Wrapping the fields would change more than the meaning warrants. A rename keeps every value, bound and state number exactly as it is. It also leaves untouched fields such as menuState, gameState, scrollY and firstRow that already read well.

The main risk is a missed string. The tests look fields up by name at runtime, so the compiler cannot catch a stale "scriptIndex" in a test helper. Any leftover probably surfaces only as a failed lookup when the test runs. I have to sweep every string reference. That includes MenuTest, GameMenuTest with its in-game menu numbers 26 to 33, and the Play helper that steps through menus 12, 23, 36 and 40 and picks range and skill by selectedItem. Keys.toMainMenu and any other helpers still need a look. Inside GolfCanvas, comments that name the old fields have to follow too, such as the note by selectMenu that says only the sound flag differs between the two choices.

The rename also touches the private statics, such as the scroll offset and the soft-key texts. That only matters if a test reads them reflectively, which I need to check. Some fields may be saved with the game in the record store. If the names are not persisted, the renames should not affect saved games. I will confirm that the save code writes values, not names.

The existing tests are the right pin, because each one asserts a concrete value against a named field. With the new names they should check four things. No leaves soundOn false and yes sets it. The main menu is menuIndex 0 with firstItem 2 and no save, and firstItem 1 once a game can be continued. Up from the top item does not move selectedItem. Returning from Options, Help, Credits and the high-score table lands selectedItem back on 4, 7, 6 and 5. If every current assertion holds under the new names, the change has altered naming and nothing else.